When external storage is mounted, the SDK keeps its user account database, including remembered passwords, in a "pipawpay" folder on the shared SD card. That data should stay in the app's own private storage whether or not an SD card is present, so other apps on the device cannot read it. Account behaviour must not change: newest-first ordering, remembered passwords, login and logout.

Today UserDbHelper passes the result of a static getDbPath() to the SQLiteOpenHelper constructor. When StorageUtil.isExternalStorageAvailable() is true, it builds the path under Environment.getExternalStorageDirectory(), in a "pipawpay" folder with an "sdk2.5" subfolder, and creates the folders if they are missing. So the accounts table that SdkSession reads and writes sits on shared storage. I want that branch to point at context.getDir("pipawpay", Context.MODE_PRIVATE) with the same "sdk2.5" subfolder. That keeps the folder layout and the rest of the method as they are, and only moves the root into the app's private area. Because the static method has no Context, I have to give it one from the constructor. After that, the Environment import in that class is no longer used. I still need to check whether an existing database on the SD card should be carried over, and what the fallback branch does.

The existing test never reaches the external branch, because Robolectric does not report storage as mounted unless told to. So in accountsAreNewestFirstAndKeepOnlyRememberedPasswords I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before logging in. The test then runs the same account checks. At the end it asserts that no "pipawpay" folder exists under the external storage directory.